The splash screen's first-open funnel tracking is not recorded where the app reads it. The splash code works with SplashViewModel2, and its session state lives in AppPreferences. The "tracking" value chosen at launch should be saved there so that later checks of whether the first-open funnel is being tracked see it.

Today setFirstTimeLaunchCoroutine takes a SplashViewModel. It writes the flag with datastore.setFlag into userDataRepository.dataStore under UserDataStore.firstTimeLaunch. The splash activity already injects SplashViewModel2, whose session holder is appPrefs, a SessionManager wrapping AppPreferences. SessionManager.isFirstOpen reads AppPreferences.isTrackingUfoKey and defaults to false, so a value written to the old store is never seen there. I could keep a dataStore-style setFlag call, but SessionManager only exposes preferences. So I write through AdUtils.writeBoolean into viewModel.appPrefs.preferences under isTrackingUfoKey, and retarget the function to SplashViewModel2.

The sibling setFirstTimeFlagCoroutine has to move the same way, to isUserFirstOpenKey. The view model also needs the trackingEvent and trackingEventFo callers. trackingEvent writes both flags in one launched coroutine, first-open first. A test should pin down that isFirstOpen returns false before any write. After trackingEventFo(true) it should return true, and after trackingEventFo(false) it should return false. After trackingEvent it should also hold the value passed in.